The store that keeps the game's numeric values exposes one read through three names (getInt, getInt2, getValue) and one write through three (saveInt, putInt, setInt). Callers across the game mix them freely, so readers cannot tell whether they behave differently. The store should have one read name and one write name, with every caller using them.

Today getInt2 is the real reader. It fetches the "scr" + refTag preference and returns -1 for "Null", so a missing key and a stored -1 look the same. getInt and getValue only forward to getInt2, and putInt and setInt only forward to saveInt. getDouble2 carries the same odd suffix. The wrappers add no behaviour, and the comment on putLong even names two readers. I'll rename getInt2 to getInt and getDouble2 to getDouble, delete the forwarding methods, and keep saveInt as the single writer. I prefer this to keeping the aliases as deprecated, because no caller gains anything from them.

Every call site has to move over. That covers LevelManager's getInt2, getValue and setInt calls, GameView's putInt calls, ScreenRenderer's reads of key 132, and the test's getValue and putInt calls. Other files probably use getDouble2 and still need checking. The putLong comment should name only getInt. Tests should pin down that getInt returns -1 for a missing key and that a value written with saveInt survives a reload.